On the Send screen, entering an amount within the available balance can fail once the balance reaches four digits or more. The balance is shown with thousands separators, and the check against it breaks. Sending should work whenever the amount does not exceed the balance.

When the user confirms a send, SendActivity compares the entered amount with the balance by running Double.parseDouble on BalanceCoin's displayed text. That text is probably formatted for display with grouping commas, for example "1,234.5". Double.parseDouble does not accept a comma, so a large balance makes it throw a NumberFormatException instead of giving a number. As a result, a valid send either crashes or never passes this check. Small balances without a separator work fine, which would explain why the bug only shows up with larger balances.

The smallest fix is to remove commas from the balance text before parsing it. The other route is to keep the raw numeric balance in a field and compare against that. That is cleaner, but it means tracing where BalanceCoin is filled in, and I'd rather keep this change narrow. Stripping commas assumes the comma is only a grouping mark. In a locale where the comma is the decimal separator, this would give the wrong value, so I need to check how the balance is formatted. The entered amount in editCoin is parsed as it is.

A test should show that an amount below a comma-formatted balance goes through without the exceeded-coins dialog, and that an amount above it still shows that dialog.